The free-gift product list has three problems. When another page of products loads, the selection state for products already on screen is rebuilt from scratch, so earlier pages can lose or mis-show what the user picked. When adding a gift fails, the running count of selected gift items stays raised, so later limits are wrong. When handling the loaded products or the removal result throws an error, the loading indicator can stay on screen. Selection should survive paging, counts should stay correct after failures, and the loader should always go away.

Each time a page arrives, the parsing code appends the new products to productsList. It then assigns a brand-new selectedItems list and walks every index of productsList, writing each product's chosen quantity as text, or "0" when it is not chosen. Because the whole list is recreated, any quantity the user changed on earlier pages since the last load is probably overwritten by whatever the chosen-gift source currently says. Anything still holding the old list object, probably the adapter, also loses sync with the new one. I want to create selectedItems only when it is null and fill in only the new positions, from selectedItems.size until productsList.size. That keeps the two lists index-aligned without touching earlier entries. If productsList is cleared on a refresh, selectedItems has to be cleared with it, or the range is empty and new cards get no entries. I still need to check how a refresh resets both lists.

giftAddingFailedUser only stops the loader. selectedGiftItemCount was probably raised by currentSelectedGiftItemQuantity before the request went out, so on failure I subtract that same amount back. Otherwise the gift limit check would count a gift the user never got.

The catch block after parsing products, and the catch block in the removal-success handler, both skip stopLoading. The removal one even swallows the exception silently. I want both to print the stack trace and stop the loader.

Tests should check that loading a second page keeps the quantities from the first page. They should check that a failed add brings the count back to its earlier value. They should also check that an exception during handling leaves no loader showing.